Redundant casts clutter the user manager's callback handling and a few other spots: extras that are already a Bundle get cast to Bundle again. The IDE flags these as warnings. I want them gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In MSmartUserManagerImpl, two async result handlers check `result.getErrorCode() == 0`. On success they pass `(Bundle) result.getExtras()` to `callback.onComplete`; otherwise they call `callback.onError(result)`. The same cast on `getExtras()` appears in SendDataHelper and in DevicePoolManager's `onError` handlers. Those places assign the result straight to a `Bundle` local, so `getExtras()` is probably declared to return `Bundle` already. That makes the cast pure noise. I'll drop it everywhere rather than change the method's signature, which is the other option the code suggests.

A null from `getExtras()` behaves the same with or without the cast, so the existing null checks in SendDataHelper keep their meaning. CloudRequest's `generateSign((String) null)` is a different case. The cast there only matters if `generateSign` has another overload that accepts a reference type unrelated to `String`, because a bare `null` would then be ambiguous. That still needs a look before I remove it. A test should confirm that `onComplete` receives the same extras Bundle on error code 0, and that `onError` still gets the result otherwise.